The one-second window that drops interstitial open results after cancelAllInterstitials() is written as a bare literal in each callback, separately from the tolerance value AdManager already keeps. The callbacks should all follow AdManager's single tolerance value, so changing the window in one place changes it everywhere and the copies cannot drift apart.

Right now InterstitialOpenCallback compares requestTime minus a hard-coded 1000 against AdManager.cancelRequestedTimestamp, in both onSuccess and onFailure. If that holds, it logs a debug message and returns, so no result or failure callback fires. OpenInterstitialCallback does the same with 1000L. AdManager already defines CANCEL_TIME_ALLOWED_ERROR as 1000, but it is private, so the callbacks cannot see it and repeat the number instead.

I want to make the constant package-private and have every callback read it. That is simpler than passing the window in through each callback's constructor. The int constant promotes cleanly in the long subtraction, and the <= comparison stays as it is. That keeps the edge: a cancel at 10000 still suppresses a request at 11000 but not one at 11001. Any other place that checks cancelRequestedTimestamp probably needs a look too. A test should pin down that boundary for both onSuccess and onFailure.